Several places in this suspend-lambda file and in the related screens still refer to opaque helpers. Unreachable "no matching case" paths throw `c5.a_2`, and background work is sent to `cb.d_2.R`. Nobody reading the code can tell what these mean. A crash log showing `c5.a_2` says nothing about the cause. The wanted outcome is that these spots use the standard Kotlin exception for an exhausted `when` and the standard IO coroutine dispatcher by their real names, with no change in behaviour.

Right now `ResumableBlock` throws `c5.a_2()` in three places. One ends variant 2's block, and the nearby comment says this is why g returns the suspend marker for that variant. One is hit when `label == 3`. The last is the fallback when `ordinal` is neither 1 nor 2. The label and ordinal ones mark a case that should never be reached, while variant 2's throw is reached every time its block finishes. `NoWhenBranchMatchedException` names that intent directly. The same replacement is happening across the UI files (UiText, MainScreenContent, UploadUiLambda, EventActions, EventViewModelAction), so the exception type will match everywhere. In the Kotlin file the name resolves without an import, while the Java files import it explicitly.

The second use is `cb.d_2.R`. It is passed as the context to `va.w_2.F` for `UploadTask`, and it is held as `dispatcher` when `GuestPhotoTask` is built. I'm reading it as the IO dispatcher. These tasks do repository uploads and photo work on a `Context`, which fits IO, but I should confirm what `cb.d_2.R` actually resolves to before I swap in `Dispatchers.IO`. That means adding the `kotlinx.coroutines.Dispatchers` import. I'm keeping the odd `va.g0_2.a` access and the `va.w_2.F` call itself as they are, because this change is about naming only. Rewriting them to `withContext` can come later.

For testing, a test should check that the unreachable ordinal and label paths throw `NoWhenBranchMatchedException` and nothing else. Variant 2 must still return the suspend marker. The upload and guest-photo tasks should run on an IO worker thread. I also need to check whether other code or tests catch `c5.a_2` by type, because that catch would stop matching once the type changes.